When playback of a release finishes, the collector that reports the finished release no longer lines up with the current playback state holder and playback repository. It reaches into their fields and calls a reporting method that no longer exists. The finished-release report has to be recorded again as a postponed FINISH_RELEASE action, and the behaviour should stay the same.

Today `ReleaseSubmissionCollector.emit` reads `state.item` straight off `PlaybackStateHolder` for both the title and the item id. It then calls `this.owner.playbackRepository.reportAction(...)` with `Action.FINISH_RELEASE`. The repository type is now an alias for the store of postponed actions (`RenraTroRepository`), and that store records this action through `updateRenraTro`, not `reportAction`. So I switch to the `getItem()` accessor, reach the repository through `owner.getPlaybackRepository()`, and call `updateRenraTro` with the same arguments in the same order: title, action, item id, continuation.

The rest of `emit` stays as it is. It still drops the emission silently when either the title or the item id is null. It still hands `COROUTINE_SUSPENDED` back up so the flow waits for the report. I should check whether other callers of `reportAction` exist and whether the owner's accessor is visible from here. A test should pin down that a state with both a title and an item id produces exactly one FINISH_RELEASE update carrying those values. It should also check that a state missing either one produces no update.